In the audio selection (picker) screen, typing in the search view does nothing: the search view has no link to the screen, so no search is run and the results list never fills. The picker's search box should run the picker's search and show results.

Right now setupViews in AudioSelectionFragment only starts collectAudioFlowCoroutine on the view lifecycle scope, which fills the results list from the view model's events. Nothing wires the search view to the screen, so a query entered there probably never reaches the search logic and no events arrive. The search view needs a screen callback before it can run anything. The search screen presumably does this already with its own mode, so I follow the same pattern: cast binding to FragmentAudioLibraryBinding and call searchView.setUpCallBacks with a ScreenCallback built from the binding, this fragment and mode 0, the picker's search.

I do this first in setupViews so the callback is in place before results are collected. The cast assumes this fragment always inflates the audio library layout. That still needs checking in the base class, because a different layout would crash here. I should also check that ScreenCallback doesn't hold the binding past onDestroyView. A test should confirm that entering a query in the picker triggers the mode 0 search and fills the results list, and that the search screen's mode is unaffected.